Every Robolectric test class here (ads and rate, timers, menu, best scores, zoom, game types, field shapes, settings, overlays, and the Start screenshot runner) forces native graphics mode itself. Each class repeats the same choice. The classes should stop fixing the graphics mode individually, so the mode is decided once for the whole suite and stays consistent across it.

Right now each test class carries @GraphicsMode(GraphicsMode.Mode.NATIVE) plus its import, AdsAndRateTest included. The setting is copied across about ten classes. Any new test that leaves it out runs under a different mode, and changing the mode means editing every file. I plan to take the annotation and the now-unused import out of every class together, not just some of them, so no class keeps its own override. A class that keeps one would quietly differ from the rest.

The mode then comes from wherever Robolectric is configured for the module. Probably that is a project-level Robolectric setting, or else the default. I still need to check that source before relying on it. The case that needs the most care is Start, which writes a PNG of the activity's screen. Its output depends on real rendering, so I will run it and confirm the image still shows the screen and not a blank one. The other tests check views, dialogs, toasts, saved settings and a CSV export, so they should pass unchanged. Those runs are the check.